The sky-light interpolation in SkyLightEngine hardcodes 24000 as the length of a day in two places. The day length should come from one shared definition, so that the sky-light cycle and the rest of the day/night logic cannot drift apart if that value ever changes.

Right now the lookup wraps early times forward by 24000 when the tick is earlier than the first keyframe in SKY_LIGHT_CYCLE. It then pairs the last keyframe with the first one shifted by 24000 to build the wrap segment, as in 22330 to 24133. Both literals mean "one day", and they must match the day length used elsewhere. If they differ, the wrap segment interpolates across the wrong span and progress is skewed. I'm replacing both with DayCycle.DAY_LENGTH rather than adding a local constant, because a private copy would just move the duplication. DayCycle is probably the owner of day timing anyway. The other changed files define or use that constant.

The interpolation logic and the comparison against endTick stay as they are. A test should check that a tick just before the first keyframe and a tick just after the last keyframe both land on the wrap segment with continuous light values. It should also check that the value at an exact keyframe tick equals that keyframe's light.